The callback code, including ApiCallback and its sibling handlers, guards parameters and fields through a helper class called T9.k, using calls such as f, e, c and j. Nothing in those names says what each call checks or throws, so anyone reading or debugging a failure has to dig into T9.k to learn that these are null guards. I want these guards to use the standard Kotlin runtime null-check calls, so their meaning is plain where they appear. Runtime behaviour, including which values are checked, the names reported and the control flow, should stay exactly as it is now.

Right now ApiCallback guards its inputs with calls into T9.k. In modifyOrder, onError, onResponse and the inventory-request path, `T9.k.f(value, "name")` checks a parameter and carries its name. `T9.k.e(value, "iterator(...)")` checks the result of an expression. `T9.k.c(value)` asserts that a local such as the parsed end date, the stored store code or a reminder's product is not null. `T9.k.j("presenter")` and `T9.k.j("loadingDialog")` sit in the branches where a late-initialised property was never set, and each is followed by `throw null`. The behaviour is fine. The trouble is that the names are opaque, so a reader cannot tell the intent without opening T9.k.

The calls match the Kotlin runtime's null-check intrinsics one for one. f takes a value and a parameter name, which is checkNotNullParameter. e takes a value and an expression label, which is checkNotNullExpressionValue. c takes only a value, which is checkNotNull. j takes a property name and never returns, which is throwUninitializedPropertyAccessException. Pointing each call at kotlin.jvm.internal.Intrinsics makes the intent obvious and leaves the arguments alone. I considered two other options: writing plain `if (x == null) throw ...` checks, or keeping T9.k and renaming its methods. Inline checks would change exception types and messages, and they would scatter different wording across many files. A renamed T9.k would still be a private copy of something the runtime already provides. Calling Intrinsics directly keeps the exact semantics, and any Kotlin developer already knows it.

I have to keep every string argument exactly as it is: "originalOrder", "anError", "error", "response", "<set-?>", "requestStockItems", "iterator(...)", "next(...)", "presenter" and "loadingDialog". Those strings end up in exception messages. The `throw null` after each uninitialised-property call also has to stay. Java cannot tell that the call never returns, so without it the branch would fall through. I also need to confirm that the Intrinsics methods throw the same exception types that T9.k throws today. The inventory path wraps its work in `catch (Throwable thrown)`, and any caller that inspects the type or message should see no difference. I believe they match, but I'll check T9.k before relying on it.

The same substitution has to happen wherever T9.k is used for these checks. That includes the transport.channel callback, DispatchHandler and ReceiptFragment, plus other files, and each file needs its Intrinsics import. Other T9 classes such as T9.x_2 and T9.s_2 are still referenced as ordinary types, so only the T9.k null-check calls change. Whether T9.k itself can then be deleted needs a separate search for any remaining uses.

There are a few edge cases to keep in mind. The end-date branch calls checkNotNull only when end_date is present, and a missing date still yields null. In the inventory request, an empty list still produces an empty items array, and the next(...) checks run once per element in list order. The reminder product check still fires before `getNonNullCode` is called.

Tests should pin down the observable contract. Calling modifyOrder or onError with null should throw a null-pointer style exception whose message names the parameter. The inventory path, when presenter or loadingDialog is missing, should throw an uninitialised-property exception naming that property and should make no request. A normal inventory request should still post a body containing requesting_store_code, destination_store_code and the items, with each item carrying code, quantity and notes. The voucher reply should still fill in cashier, reference and the optional end date.